In QRCodeImageAnalyzer, the per-frame text matching uses the names str_found and str for its flag and its accumulated string. These names do not say that they hold words recognised inside the overlay rectangle, which makes the overlay logic harder to follow. Rename them so they describe what they hold. Behaviour must not change: the same text, corner points and overlay state reach the listener as today.

In the analyzer, each word element whose scaled corner points fall inside CameraActivity.getCorners() is appended with a trailing space to a local called str, and a boolean str_found is set to true. After the loop, if the flag is set, listener.onQRCodeFound gets the string, the last matched element's corner points and the image size, and the overlay is marked as found. Otherwise the else branch runs. The names say nothing about their meaning, and str_found uses snake case where the surrounding Java uses camel case. Renaming them to textFound and foundText fits how other files in this cleanup are being renamed to descriptive names.

This is a local rename only. Both variables are declared inside the lambda and used only in the matching loop and the final if, so no signature changes. I'll keep the initial values, false and the empty string, and the concatenation with a trailing space exactly as they are. The w_scale and h_scale computations and the comparisons stay untouched. A test only needs to confirm that the text passed to onQRCodeFound and the choice between found and not found match the current behaviour for a frame with and without words inside the rectangle.